The goose enemy refers to its direction vector through an opaque import, `c.b.a.v.m`. It also casts its combo component by hand after the id lookup. The entity should use the readable libGDX vector type and the typed component lookup that the other entities are moving to, so it stays consistent and easy to maintain.

Right now GooseEntity builds its movement direction with `m(-1F, 0F)` for LEFT and `m(1F, 0F)` for RIGHT. The type comes from an import whose name tells a reader nothing. The lazy `combo` property reads `getComponentById(14)!! as ComboComponent`, so the caller does the cast. The entity helpers are becoming typed: `getAsset()` and `getForm()` now return nullable components straight from `getComponentById`. That makes the trailing cast redundant, so I pass the type argument instead, `getComponentById<ComboComponent>(14)!!`. I switch the direction values to `com.badlogic.gdx.math.Vector2` with the same components, and the whale, crane, cat, comet and thundercloud entities get the same treatment.

The direction values, speed 2F and beatsToSleep 0 stay as they are. The `!!` still throws when component 14 is missing. Whether a wrong type still fails on access depends on how the generic lookup casts, and that needs a look. A test should check the goose's direction for each side and that `combo` resolves to a ComboComponent.